The support-chat typing tracking is incomplete. Clients have no way to clear typing indicators when a new chat session starts. They also cannot drop one person's indicator when that person's message arrives, or observe who is typing as it changes. The typing repository should offer these operations, and the shared state store should support the delayed and named updates that the typing code relies on.

Today BaseStateStore offers updateStateInDispatchingThread, which goes through updateStateInRepositoryThread with a delay of 0. Its Transition exposes map, withSideEffect and onEach. Observers get the state through stateLiveData, which returns stateEmitter. InsightCache builds its state with state.copy, and the field that field is being renamed to agents. The TypingRepository interface is gaining clear, removeEntry and initialState. The typing store written against it expects a few things from the base store: a delayed update, probably so an entry can expire after some time; Transition methods called updateState and sideEffect; and createStateLiveData.

I could rename call sites in the typing store instead. But thin aliases in the base class keep both naming styles working without touching other stores. updateStateDelayed just forwards its delay to updateStateInRepositoryThread. updateState delegates to map, sideEffect delegates to withSideEffect, and createStateLiveData returns the same stateEmitter as stateLiveData. Because it is the same emitter, it is not a fresh LiveData on each call. InsightCache still needs implementations of the new interface methods. A test should pin three things: a delayed transition applies only after the delay, on the worker thread; the aliases behave the same as map and withSideEffect; and both live-data accessors return the identical emitter.